When copying the operator ID from the original user info, the user-info builder writes it under a hard-coded string key while it reads it under the shared STAFF_ID constant. If the constant ever differs from that literal, consumers see no staff ID. Read and write should use one key.

In the staff handling, the code checks `originalUserInfo.containsKey(STAFF_ID)`, reads `getString(STAFF_ID)` into `operatorId`, then calls `userInfo.put("STAFF_ID", operatorId)`. The read uses the constant and the write uses a literal. They agree only while the constant's value happens to be exactly "STAFF_ID". I still need to check its definition, and whatever code reads `userInfo` downstream probably expects the constant's key. Putting with `STAFF_ID` ties both sides to one definition. If the value is already "STAFF_ID", behaviour does not change. If it differs, the staff ID now lands under the key readers look up. The `StringUtils.isEmpty(operatorId)` fallback that follows is untouched.

While I'm in this file, `getHeaderValue` assigns null and then reassigns before returning. I'll collapse it to a direct return of `getHeader(key)`, which behaves the same.

A test should build an original user info that contains the staff key and assert that the resulting user info holds the same value under `STAFF_ID`.